The game updater code carries some leftover noise. A redundant cast of the logger to ILogger, along with its import, sits in the FlowUpdater builder call, and a throwaway local holds the external-file list that is fetched from the config URL. These should be tidied so the setup reads directly, with no change in behaviour.

In GameManager, the external files are fetched from the config URL only when WebHelper.isOnline succeeds. The result goes into a local, externalFilesFromJson, whose only use is to be handed to externalFiles.addAll. Further down, the FlowUpdaterBuilder receives the logger through "logger as ILogger". That cast is the only reason ILogger is imported. The logger is probably already typed as an ILogger, which would make the cast a no-op. I should confirm its declared type before dropping the cast, because if it is wider the call will no longer compile.

The fix is to inline the JSON call into addAll, pass the logger directly to withLogger, and remove the unused import. This matches the same inline-the-single-use-local cleanup being made in WebHelper, JavaChecker, loadImageFromURL and main. Behaviour stays the same: the online check still guards the fetch, and the builder still gets the same logger instance. No new test logic is needed. A compile plus one update run that still downloads the external files from the config is enough.